In the personal-data panel, when the local data connection fails to open, m_accesoLocal keeps pointing at an unconnected AccesoDatLocal. Later code that looks at that field can then see a broken accessor. After any failed connection attempt, the field should be left cleared, just as it is after a successful one.

In two places, one of which goes on to traducirCombos and the other to RellenarCombos, the panel calls m_accesoLocal.Conectar(). On success it does its work, disconnects and sets m_accesoLocal to null. On failure it does nothing, so the field still refers to an AccesoDatLocal that never connected. The third spot creates a new AccesoDatLocal, stores the Conectar() result in conectar and sets abriConex. If that connection fails, the field again holds a dead accessor. Other code probably treats a non-null m_accesoLocal as meaning "connection available," possibly the very check just above that third spot. A dead accessor would therefore make it skip reconnecting or use an accessor that is not connected.

The fix is to null the field in every failure branch: an else in the two simple cases, and a check on !conectar right after the attempt in the third. I am not adding a Desconectar() call on failure, because nothing was opened. abriConex stays true in the failure case. I still need to confirm that the cleanup tied to abriConex tolerates a null m_accesoLocal. A test should force Conectar() to fail and then check that m_accesoLocal is null and that a later attempt creates a fresh connection.